The stack listener callbacks have misleading names. A row tap arrives as an "asset added" event, an open-message action arrives as "asset removed", multi-select entry arrives as a bare "update", and the multi-select permission check is called "pending". The wanted outcome is that each name says what actually happens, so that adapter and fragment code can be read and changed without mistakes.

In PhotoStackAdapter2 the tap path outside selectable mode calls callback.onAssetAdded(asset), but only when no long press fired. The path that opens an asset's message calls onAssetRemoved(asset). Both places that enter or reset multi-select call onUpdate() immediately before onCountChanged. Every implementer treats these as tap, open and multi-select-started. DocumentStackFragment's onUpdate dismisses overlays, and PhotoStackWithToolbarFragment's sets multipleSelectMode. hasPending gates row long-press multi-select in AssetListAdapter, and onCountChanged actually carries the selected count. So I'm renaming the interface methods to onAssetTapped, onOpenAssetMessage, onMultiSelectStarted and isMultiSelectAllowed, and renaming the onCountChanged parameter to selectedCount.

This is a pure rename, so nothing should change at runtime. In the cancel-others path, the multi-select notification must still go out before the count, so the count remains the last thing the callback receives. Every implementer and caller has to be updated in the same step, or the build breaks: the document and photo fragments, AssetListAdapter and SortAssetsBySenderAdapter. Any existing tests should only need the new names. A useful test would pin down the call order in multi-select, meaning the start notification comes first and the count follows.